The shake-style native ad layout does not follow the shared accessor contract that the other native ad views are moving to. Its overrides use their own names (getLayoutResId, getAdMediaView, getCtaView, getSubtitleView, getAdTagView, getContainerView, getExtraView), it registers its renderer through its own setter, and it reads a `containerView` field. Every native ad view, including the shake layout, should expose the same set of slots (layout id, image, action text, body, logo, click view, close view) under one vocabulary, so the common rendering code can drive any style the same way without per-style special cases.

ShakeAdLayout extends BaseNativeAdView. It inflates R.layout.yg_sdk_native_ad_style_17 and finds its pieces inside a `containerView` field: the advanced view container, the default title, the subtitle, the ad tag image and the shake group. It returns null for its media image, CTA text and extra view. It returns the container itself as the main view. In initListener it wraps getBannerContainer() in a BannerImageRenderer and passes that to setBannerRenderer. Every accessor runs inside the same timing wrapper, which compares elapsed time to a large constant and prints a decoded string. I leave that wrapper as it is.

The sibling views are being moved onto one naming scheme for BaseNativeAdView. NativeAdStyle2View, SplashAdView and ListAdView now override getCloseView, getImageView, getClickView, getLayoutId, getBodyView and getActionTextView, and they read `bannerContainer`. SplashAdView now extends BaseNativeAdView instead of AdViewHolderBase. ShakeAdLayout still marks its methods @Override under the old names, and it uses a field name the others no longer use. It probably stops compiling against the base class. Even if it compiled, the shared code would never reach its views through the new accessors.

I could add the new names in ShakeAdLayout and have the old ones delegate to them, or keep old aliases in the base class. Either way the codebase keeps two vocabularies, and the siblings have already been renamed outright. So I rename in place and keep each method body the same. I switch `containerView` to `bannerContainer`, which is the constructor-supplied container field the siblings use. The renderer now goes through setListener.

The mapping takes some care, because the names are not one-to-one across styles. In this layout the media image (currently null) becomes getImageView. The ad tag ImageView (R.id.ad_tag) goes to getLogoView. The CTA becomes getActionTextView and stays null. The subtitle becomes getBodyView, and getTitleView keeps its name and its R.id.sceneadsdk_default_ad_title lookup. The extra view becomes getCloseView and stays null. The container becomes getClickView and keeps @NonNull. Style 2 maps its default title to getBodyView, so the slots are chosen per style. I keep ShakeAdLayout's own assignment instead of copying another style's. getBannerContainer and getShakeContainer keep their names and look up R.id.advanced_view_container and R.id.fl_shake_group, now through `bannerContainer`.

For edge cases, the null-returning slots (image, action text, close) must stay null, and the callers of the renamed methods probably already handle null, as they did before. getClickView must not return null, and returning the container guarantees that. The remaining dependents still need a look: the base class declaring these abstract methods and setListener, any other style views not yet renamed, and any call sites that still use the old names.

A test should build ShakeAdLayout with a container inflated from style 17 and check each accessor. getLayoutId returns the style 17 layout. getBannerContainer, getTitleView, getBodyView, getLogoView and getShakeContainer return the views with the expected ids. getClickView returns the container itself. getImageView, getActionTextView and getCloseView return null. After initListener, the listener the base holds is a BannerImageRenderer built on the advanced view container.